In the approval meter detail screen, the local variable holding the time shown in the "提交时间" header is named `title`, which misleads readers into thinking it is a header title rather than a timestamp. It should be renamed so the name matches its meaning, with no change to what users see.

When building the element list, the code picks `info.createTime` when `billStatus` is 2 and `info.updateTime` otherwise, stores it in a variable called `title`, and interpolates it after "提交时间：" in the `CommonBothHeader`. The value is a submission time, not a title; the header's text is the label plus this value. Anyone reading `title` next to `CommonBothHeader.instance(...)` could easily assume it is the whole header string and misuse it later. Renaming it to `submitTime` matches the label it fills and the comment above it.

This is a pure rename inside one function, so the condition, the chosen fields, the string template, the right-hand "抄表人" value and the decoration flag all stay the same. The variable is local, so nothing else in the file or project should need updating, though I'll check that no later line in the function still uses `title`. No behavioural test is needed beyond confirming it compiles and the header still shows the same time.